A profile whose phone numbers carry a dial code other than the default one cannot be edited properly when it holds more than one number. A person with a UAE number ("971*…"), a second alternate number and a UAE address opens the edit form, but the number is then checked against the default country rather than its own. Saving should work as it does for a default-country profile: the form shows the local part of the number, accepts the save and closes, and the address keeps its "AE" country code.

In EditProfileViewModel.loadPersonInfo, the local countryDialCode starts as the India dial code (R.string.dial_code_in) and is passed unchanged to parseContactNumber, parseAlternateNumber and parseFaxNumber. parseContactNumber reads the real dial code from the stored number and writes it into userDetails. parseFaxNumber then calls userDetails.setDialCode(countryDialCode) whenever the list has two or more entries. With no type "4" entry that value is still the India code, so the 971 that parseContactNumber found is overwritten. The local countryDialCode, which the parsers never change, also feeds the country lookup against the addresses that follows. A single-number profile escapes the first problem, which probably explains why this surfaced only with an alternate number.

Rather than reworking the three parsers to return values, I pass userDetails.getDialCode() into parseFaxNumber. With no fax entry it writes back the contact number's code, and a fax number's own code still wins. Afterwards I reassign countryDialCode from userDetails so the country lookup uses the code that was actually read. The comments around the parser calls and inside parseFaxNumber describe the old fixed-value behaviour and need rewording. The isBlank guard before the lookup stays as it is, but I should check how a blank parsed code behaves there.

The test should build a person whose primary number is "971*501234567", add a type "1" alternate "971*507654321", and set the address to Dubai with country code "AE". It should check that the mobile field shows "501234567", fill in a date of birth, tap Save, and wait for the form to detach. The detach assertion carries the screen texts as its message so a validation error is visible. Finally it confirms the saved person still has country code "AE".